The binding class for the account activity fragment layout exposes no views today. Fragments using it cannot reach the horizontal menu, the list, the mark-as-paid button or the action button. They have to look these up by hand or fail to compile. The binding should expose these views as typed, non-null fields, as the other layout bindings are starting to do.

At present FragmentAccountActivityBinding only passes the component and root to LayoutBinding, and it has a static inflate(LayoutInflater). It declares no view fields, so any caller that expects binding.menu, binding.list, binding.markAsPaid or binding.actionButton breaks. I'll add public final fields annotated @NonNull and set them in the constructor with root.findViewById, using R.id.menu, R.id.list, R.id.mark_as_paid and R.id.action_button. The types are HorizontalMenuView, RecyclerView and Button. Some callers probably refer to the same RecyclerView as activityList. Rather than look it up a second time or make a wrapper view, I'll point activityList at this.list, the same way the sign-up employee binding handles its aliased fields. The ViewGroup import is unused, so it goes, and androidx.annotation.NonNull comes in.

One edge case remains: findViewById returns null if the layout lacks an id, and @NonNull does not stop that. So the layout's ids need checking against these names. A test should inflate the layout and assert that each field is non-null and that activityList is the same instance as list.